The shared utility helpers and the refresh list view's auto-load setter have been renamed across the project. The search result screen still calls the old names for supplier-code formatting, string-to-float parsing, the city code lookup and enabling auto-load. Once the old names go away, the screen no longer builds. It should use the current names and keep its behaviour. Coupon keys, the zero-price filter, the request's city code and auto-loading on scroll should all work as they do today and match the other floors.

Right now the search result fragment sets up its refresh list with pull-load, pull-refresh and `setAutoLoad(true)`. It files each coupon summary in `couponMap` under a key made of the commodity code plus `Utils.formatSupplierCode` of the supplier code. It skips commodities whose price `Utils.stringToFloat` reads as zero. It passes `Utils.getCityCode()` into the search request builder. Other files in the project now call `Utils.padTo10Digits`, `Utils.parseFloatSafe` and `Utils.setPriceTypeface`, so the helper names have moved on and this fragment has to follow. I switch the four calls to `setAutoLoadEnabled`, `padTo10Digits`, `parseFloatSafe` and `getDefaultCityCode`. I don't leave old aliases in `Utils`, because keeping two names for one thing is what this cleanup is meant to end.

The coupon key matters most. `FoundGraphicFloor` and `FloorGoodsAdapter` build their lookup keys with `padTo10Digits` on the supplier code. The key this fragment writes into `couponMap` must be formatted exactly the same way, or coupons quietly stop showing. The existing comment still holds: a duplicate key keeps the last entry. For the price check, the old code treated empty and non-numeric prices as 0. The safe parser probably does the same, but I still need to confirm it returns 0 rather than throwing. `getDefaultCityCode` also still needs a look, to confirm it returns the same value `getCityCode` did and not a fixed fallback city.

A test should check that a coupon summary with a short supplier code lands under the same key the floors look up. It should check that a zero or unparseable price still counts as invalid and is skipped. It should check that the request carries the expected city code, and that scrolling to the end still triggers auto-load.